The date helper's name claims it validates a date range, but it only returns true when both the start and end strings are blank. Call sites read backwards and invite mistakes. The helper needs an honest name so every adapter and fragment that branches on it reads correctly.

The helper isValidDateRange returns dateStartStr.isBlank() && dateEndStr.isBlank(), and its doc says the two dates are never compared with each other. In HighlightAdapter a true result hides the date block and the favourite control, which is right for missing dates. Read by its name, though, the call says a valid range hides the dates. That misreading already shows in a comment in the Kotlin TopPicksAdapter, which speaks of "a valid range". The cause is the name, not the logic, so I rename it to areDatesBlank rather than invert the body or add real range checks. Either of those would change visibility in every list.

The behaviour must not change. Every caller moves to the new name: HighlightAdapter, ProgrammeListingAdapter, both TopPicksAdapter variants, TopPicksMapAdapter and AugmentedFragment, including the static and Kotlin imports. I also reword the comments that name the old function. The misleading "valid range" comment in the Kotlin TopPicksAdapter probably needs a look too. A test should pin down that both blank gives true, and one blank or both filled gives false.